In GlobalSettingsFragment, the callback that reloads the settings adapter is named as if it reacts to device state changes. It actually handles new settings data, a RootGroup from SettingsViewModel. The name misleads readers and should describe what the callback really responds to.

In GlobalSettingsFragment, the observer on vm.getSettingsData() is a method reference to onDeviceStateChanged. That method takes a RootGroup and only calls adapter.loadItems(root). The comment right above the observe call already says each new RootGroup fully reloads the settings adapter, so the callback is driven by settings data, not device state. The current name probably comes from an earlier design or was copied from another observer. A reader searching for device-state handling would be pointed to the wrong place.

I'll rename the private method to onSettingsChanged and update the single method reference in the observe call. Because the method is private, nothing outside this class can depend on it, though a quick search within the file is still worthwhile. The behaviour stays identical: same observer, same lifecycle owner, same body. No test needs to change. A compile check will confirm that the method reference resolves.